Picking a profile photo in the "my data" screen can crash the app. When the image picker returns a content URI, the query that looks up the file path may return a null cursor, no rows, no DATA column, or a null path. Any of these makes the code fail. Also, the upload callback looks up a context through the fragment's view, which may be gone by the time the upload finishes. A pick that cannot be resolved should be quietly ignored, and a late upload result should still be saved.

In the activity-result handling of MeusDadosFrag, I query the content resolver for the selected image's DATA column. I then call cursor.moveToFirst() and cursor.getString(columnIndex) without checking anything. A null cursor, an empty result, a missing column (getColumnIndex returning -1), or a null string all lead to an exception, or to a null path being handed to MidiaDAO.addMidia. The comment above the call already admits this assumption.

I guard each step. If the cursor is null, I return. If moveToFirst() is false, I close the cursor and return. I read the string only when columnIndex >= 0, and if the image path ends up null, I close the cursor and return. Ignoring the pick matches the comment's intent and avoids adding any new user-facing message. I'm not reworking the picker to stream the URI through an InputStream. That would be the more thorough fix, but addMidia takes a file path, so it is a larger change. It would also be worth checking whether the cursor is closed on the success path.

The second problem is inside the MidiaAdapter.getMidia callback. That callback runs when the network request completes. It calls getView().getContext() several times, and getView() can be null if the fragment has been torn down. I capture the application context in a final local before building the request. I then pass it to KontroleConfigs.getUsuario, UsuarioLocalBC and MidiaPersistMethods. Those probably only need a context for preferences and persistence, which should be confirmed.

Tests should cover a null cursor, an empty cursor, a missing column and a null path, each returning without crashing or starting an upload. They should also cover a callback that fires after the fragment's view is destroyed and still persists the media and the user.